Two things are missing in the coroutine launch helpers. Callers that start an insets toggle animation in a scope have no launch overload that accepts that block, so the animation cannot be run in its own coroutine. GIF decoding also expects decode options for repeat count, start and stop callbacks, and a per-frame transformation. The coil library in use lacks those keys, so those decode options cannot be set or read.

CoroutineLauncher already holds a family of static bridges, such as the ChatMessageRow forwarder, that call sites use in place of calling their targets directly. None of them accepts an InsetsToggleAnimation, so I am adding one more launch overload. It follows the usual default-mask convention: bit 1 means no context was given, so EmptyCoroutineContext is used, and bit 2 means no start mode, so CoroutineStart.DEFAULT is used. A null argument also falls back to the default, which guards callers that pass null without setting the bit. The body goes through scope.launchJob and invokes the animation once. I considered wrapping the animation in a generic suspend lambda at each call site, but a typed overload keeps those callers unchanged.

For GIFs, coil-gif would normally provide these Extras keys. The coil that is served does not, so I declare them here as @JvmField statics so Java code can reach them directly. Their defaults are -1 for the repeat count, meaning repeat forever, and null for both callbacks and for the frame transformation. The GIF decode path, which builds SuspendingFetcher with Options, probably reads these keys and still needs a look. A test should check that each mask bit, and a null argument, selects the defaults, that the block runs exactly once, and that each key returns its default when it is unset.